The price list class no longer builds against the current shared helpers. The date-time helper, the currency lookup, the product packaging lookup and the database fetch helpers have all changed their signatures, and this class still calls the old forms. Other DAO classes in the same area are being brought up to date together with it. I want the price list to compile again and to behave exactly as it does now. That means the same price date defaulting, the same fallback currency, the same packaging multiplier and the same VAT lookup. Pricing is central to order entry, so nothing about it should change.

PriceList still calls helpers in their old form. It takes "now" from SQLiteDateTime.getNowDateTime() in both constructors. When a list has no IDCurrency, it falls back to MAgentApp.getCurrency(). It scales a price by daoProduct.getPcsPerUnitForAlternate(packaging). It passes arrayOf(mIDPriceList, idProduct) to Db.fetchString as a single argument. In the action lookup it treats mPriceDate.toISOString() as non-null. These helpers have moved on. SQLiteDateTime now exposes nowDateTime as a property. The default currency lookup belongs to DaoCurrency.getDefaultCurrency(). The product method is named getPcsPerUnitForPackaging. Db.fetchString takes vararg arguments, and toISOString() returns a nullable String. Each of these breaks compilation or binds parameters the wrong way.

The fixes are mostly mechanical. I use the nowDateTime property and call DaoCurrency.getDefaultCurrency() for the fallback, which needs a new import. I switch to the renamed packaging method. For the VAT query I spread the array. Without the spread, a vararg parameter would receive the whole array as one element, so the query would get one bound value instead of two. Writing the two arguments out directly would also work. Spreading keeps the call close to what is there.

For strDate I assert non-null rather than adding a fallback. Just before that line, the code returns early when mPriceDate.isNull(), so toISOString() should not return null past that point. The sibling action-price code in DaoPriceList makes the same choice for s_pricedate. I should still confirm that toISOString() cannot yield null for a non-null date. If it can, the assertion turns a silent bad query into an exception. Similarly, getDefaultCurrency() needs a look to make sure it returns the same value the old application-level getter did. Otherwise lists with no currency would quietly change currency.

The other DAOs need the same kind of fixes in this pass. lazyOn now takes an array of column names. The ARGS_IDPriceList constants must come after the IDPriceList constant they reference. DaoPriceList needs mIDPriceList!! where delete and fetch take non-null varargs. FragmentProductDetail's DS needs to override destinationPath and oldPhotoExists as functions. For tests, I would pin down getVatFor returning the detail row's IDVAT for a given list and product. I would also check that a list with a null IDCurrency reports the default currency, and that a packaging with a pieces-per-unit value still multiplies the price.